The subscription dialog's login-result handling is written as an inline lambda inside onCreateView, unlike the other SDK screens, whose result and click handlers go through the shared selector-keyed adapters. It should be wired the same way. The outcome must not change: after a successful login, the callback hears of it and any product saved before the login is paid for on the saved channel. A cancelled login still does nothing. This matters for consistency, and it puts the logic in a place that can be called and tested without the fragment's registration plumbing.

Today onCreateView registers a StartActivityForResult launcher with an inline lambda. When the result code is Activity.RESULT_OK, the lambda calls subCallback's loginSuccess with UserManager.getLocalUserInfo(). Then, if loginProductEntity is set, it calls doPay with that product and loginChannel. Any other result code is ignored. The code works, but it is the odd one out. SubDiscountHelper's pay click, the review screen's picker result and the new dialogs all hand their work to a dispatcher object built with a numeric kind and the owner, and that dispatcher calls a @JvmStatic function in the companion.

I plan to move the body into a companion function that takes the dialog and the ActivityResult. I will wrap it in with(dialog) so that subCallback, loginProductEntity, loginChannel and doPay read exactly as they do now. The registration then passes ListenerAdapter(25, this)::onActivityResult in place of the lambda. I prefer this to a plain member method because it matches the pattern the other screens use. The order stays the same: loginSuccess first, then doPay. The null cases also stay the same: with no callback, only the pay runs, and with no saved product, only the callback runs. Registration stays in onCreateView, and the existing comment says it is undone in onDestroyView.

The adapter still needs a look. I must make sure selector 25 in ListenerAdapter routes to this function with the right cast and that it does not collide with 26, which the review screen uses. I also need the ActivityResult import. A test should check three cases. First, RESULT_OK with a saved product gives loginSuccess followed by doPay with loginChannel. Second, RESULT_OK without a product gives only loginSuccess. Third, a cancelled result touches neither.